The error-mapping entry point goes by several names across the view-model code: map, mapError and createError. The progress-dialog polling loops also wait through ErrorMapper. I want one consistent name for turning a failure into a typed error, and waiting kept out of the error mapper, so callers read alike and are easier to maintain.

In NotificationSettingSubmit, the Failure branch calls ErrorMapper.map with the result's code, error and throwable, then switches on the returned type. The progress-dialog wait loop sleeps with ErrorMapper.delay(500) between checks. Other call sites do the same job through mapError or createError, and some loops use ErrorMapper.pause. So one mapping operation has several names, and a logging/mapping object also carries timing helpers that have nothing to do with errors.

I'll switch this call to ErrorMapper.toError with the same three arguments, so the when on errorResult.type still picks the same branch. I'll replace the wait with kotlinx.coroutines.delay, imported at the top. The function is already suspend, so calling delay is fine, and the 500 ms interval stays the same. Every other caller of map, mapError, createError, delay and pause on ErrorMapper has to move in step, or the build breaks. I still need to check whether the old names should be removed from ErrorMapper itself. A test should confirm that each ErrorType branch still posts the same message for a given failure.